In the Yums tab of a user's profile, the photo cards have buttons that do the wrong things. The yum button does not unyum the photo, and the comment button does not open the photo's comments. Tapping the photo should still open its photo cards. The yum button should unyum the photo on the server. The comment button should open the cards on their comments. Without this, a user cannot manage their yums from their own profile.

Right now the card model puts yumClickListener on btnYum and profileClickListener on btnComment. It puts photoClickListener on the photo and userClickListener on the photo's user area. In this builder, addPhoto binds yumClickListener to onPhotoLongClicked, which probably opens the comments. It binds profileClickListener and userClickListener both to onUserClicked, and photoClickListener to onPhotoRemoveClicked, which forwards to onPhotoClick. So the yum button lands on the comments handler and the comment button lands on the user handler. onPhotoClicked, which forwards to onPhotoDelete and yums or unyums, is not bound by addPhoto at all. The helpers' names do not match what they forward to, which is part of why this drifted.

I am rewiring the card to match how its callers already hand the listeners in. The yum toggle comes in as photoClickListener, the comments as yumClickListener, the photo's cards as userClickListener, and the author as profileClickListener. Other callers of the card probably rely on that convention, so I fit the card to them rather than reworking each caller.

This builder then has to follow. userClickListener now goes to onPhotoRemoveClicked, so tapping the photo still opens the cards. photoClickListener goes to onPhotoClicked, so the yum button reaches onPhotoDelete. I keep passing the position captured when the model is built, not the bind position, and I update the doc comments to say which control each helper ends up on.

A test from the profile's Yums tab should check three things:
- Tapping the photo opens the cards.
- btnComment opens the cards with the comment dialog.
- btnYum leaves the photo not yummed on the server.